Screens started under the Robolectric host, or through FmsTest.start, do not behave as they would on a phone. BaseActivity names its TAG from the top activity in the running task list, and in the test environment that list is empty or does not match the screen just launched. Each screen, whether opened directly or followed from the previous one, should see itself as the top task, so its TAG and anything derived from it match a real device.

AppHost.open resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). follow() picks up the next started intent and opens it the same way, and FmsTest.start builds activities directly too. None of these paths touches ActivityManager, so Robolectric's shadow probably reports no running tasks, or stale ones. BaseActivity probably reads its TAG from the top task's topActivity, so it ends up naming itself from nothing or from the wrong screen. A phone would report the screen being started as the top activity, and the host is meant to behave as a phone does.

My fix is a small static helper on AppHost. It makes one RunningTaskInfo whose topActivity is a ComponentName for the class, then sets it as the only task through shadowOf on the ACTIVITY_SERVICE ActivityManager. I make it static so FmsTest.start can call it before its own buildActivity without needing an AppHost instance. I call it before building the activity, not after, because the TAG is probably taken during creation. I replace the whole list instead of pushing onto a stack, since only the top entry matters here and a single-entry list keeps each screen independent. A test should start one screen, follow into another, and check that each one's TAG names its own class.